The playing screen imports the chapter resource request type from app.model2 under an alias, ChapterResourceRequest, rather than its real name, ChapterResourceRequestBean. The alias hides which class is actually used, makes code search and navigation harder, and can be mistaken for a different type. The class should be referred to by its real name.

PlayingActivity imports app.model2.ChapterResourceRequestBean aliased as ChapterResourceRequest. The only use I know of is where it builds the request for DramaApi.getService().getChapterResource inside apiCall on Dispatchers.IO. That call passes the media metadata's business id, the business type and song.parseIdFromMediaId(). The alias reads like a separate model, which is misleading when both names can turn up across the codebase. I'll drop the alias and import the bean directly. Then I'll rename the constructor call to ChapterResourceRequestBean with the same arguments in the same order, so the request itself doesn't change.

I could keep the alias and add a comment, but the alias is the source of the confusion, so a plain import is simpler. I still need to search this file for any other uses of the short name, because they would stop compiling once the alias is gone. Other files probably use the same aliasing pattern and should get the same cleanup. If the project compiles, that confirms the rename. A test only needs to check that the chapter resource request still carries the business id, business type and parsed media id.